Several screens keep helper objects in Kotlin properties that other code, probably Java, needs to read directly as fields. In the personal-data edit fragment, the upload view model lazy and the personal-data tracker are private, so that code cannot reach them. They need to be exposed as plain public fields.

In StudentProfileEditPersonalDataFragment, uploadViewModelLazy holds an unsynchronized lazy built with LazyThreadSafetyMode.NONE and ViewModelInitializer(24, …). tracker holds a PersonalDataTracker built from the fragment. Both are private. Their collaborators are probably written in Java or expect plain field access, and they cannot get at these properties. A private Kotlin val also offers no getter to outside callers. The same field-versus-getter mismatch shows up across many sibling screens, so the goal is a uniform fix.

I'll mark both properties @JvmField and drop private. Kotlin then emits a public final field with no getter, which matches the field access the callers expect. Making them public vals alone would only produce getUploadViewModelLazy() and getTracker() accessors. That is why @JvmField is needed here, as on the already-public vals in other classes. Initializers, order and the viewModel getter stay unchanged. The Java readers still need checking to confirm they use these exact field names. A test should confirm that both fields are reachable directly and already set right after the fragment is constructed.